When a macro screen has a block or string descriptor positioned at row 1, column 1 with no rectangle, the screen editor's round trip loses the position. The descriptor comes back as a whole-screen rectangle search instead of an absolute match. Such descriptors should keep their type and position.

Today the `Create()` check in `ECLSDBlock` looks only at the raw coordinate text. It returns true whenever srow and scol are "1" and erow and ecol are "-1". Formatting then leaves out the row and col attributes. An absolute block at 1,1 probably keeps the -1 end defaults, so it matches too and is written as a bare `<block>`. When that is parsed back, it probably becomes a rectangle block over the whole screen, so the absolute type is lost. `ECLSDString` has the same flaw in its own `Create()`.

The fix is to make `Create()` true only for rectangle types, using `BLOCK_INRECT` here and `STRING_INRECT` in the string class. Omitting the coordinates is only correct when the parser's defaults rebuild the same descriptor, and that holds only for a rectangle search over the whole screen. I am not changing the formatter's conditions, because the `showAll` and escaped paths should stay as they are. The comments need to say this applies to rectangles only. A test should parse a screen, format it with `format(0, false)`, reparse it, and assert that the string stays `STRING_ABSOLUTE` and the block stays `BLOCK_ABSOLUTE`.